The serializer setup in ContentBlock and many sibling model classes builds its lazy child serializers through opaque helpers such as rq.zzm.zzj and zr.zzh. That makes the code hard to read and to check. The calls should use the standard Kotlin lazy API, with the same thread-safety mode and the same results.

Right now ContentBlock's static initializer takes zr.zzh.PUBLICATION and hands it to rq.zzm.zzj along with ChildSerializerFactory(20) and (21). The results fill slots 2 and 3 of a five-entry lazySerializers array, and the other slots stay null. The names are unclear, but the surrounding Lazy type and comments point to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode. I want to call those directly, and I would check that rq.zzm.zzj really is the mode-plus-initializer overload.

I'm keeping the local mode variable, PUBLICATION, the slot positions and the factory indices exactly as they are. Serializers are still built on first use, and under contention only one result is kept. The same substitution applies across the sibling classes. That includes the single-argument rq.zzm.zzk becoming lazy(initializer), and as.zzv.zza_2 becoming CollectionsKt.emptyList(). A test should check that slots 2 and 3 return the expected serializers and that the other slots are null.